Several screens cast values that are already typed: the photo preview calls cast the absolute-URL list to ArrayList<String>, and list click handlers cast adapter items to their entity class. These casts clutter the code and hide real typing. Remove the redundant casts without changing behaviour.

In TestPaperOverviewActivity, both answer-card preview paths build a PhotoPreview with the URL list that ImageUrlUtils.toAbsoluteUrls returns, cast to ArrayList<String>. One path starts at item 0 and the other at item 1. Both are guarded by a null-or-empty check on answerCardPaths. The same cast appears in DynamicAdapter2. MistakeSubjectListActivity and MajorFragment cast adapter.getItem results to SubjectMistakes and AdvantageMajorEntity. Dropping these casts only compiles if toAbsoluteUrls returns a type setPhotos accepts, and if those adapters are generic over their entity types. I should check that, and adjust the return type or the adapter declarations where needed, before removing the casts.

I am making no logic changes. The guards, the current-item indexes, the delete-button flag and the "null" majorId fallback all stay as they are. A build plus a quick tap-through of each preview and each list click confirms nothing regressed.